CaptionEditorView, like many other views, still refers to resources through the separate nested classes imported as com.facebook.R$color. These should be written the usual way, as R.color.… through a single import of com.facebook.R, so that the code reads like ordinary Android source and is consistent.

Today CaptionEditorView imports com.facebook.R$color and uses R$color.fbui_white as the caption text color. It also uses R$color.black_alpha_30 as the shadow color passed to setShadowLayer. The dollar form is the binary name of the nested class. It is unclear why it was written that way here, and it is out of step with normal Java source style. Other classes import R$id, R$layout, R$string and so on one by one, which clutters their imports. I am replacing the import with com.facebook.R and writing R.color.… at each use. The references resolve to the same fields, so behaviour stays identical.

The same rewrite has to happen across the other affected classes, such as the albums controller, the media gallery deep link view and the contact picker group items. Each of those collapses several R$ imports into one. I also need to sweep for leftover R$ references, such as strings or reflection that might probably depend on the old names, and confirm everything compiles. Testing mostly means building, plus a check that the caption text and shadow colors are unchanged.